The details description presenters, StartVodPresenter among them, call leanback view-holder and card methods through short single-letter names like a(), c() and d(). Code written that way is hard to read and maintain because nobody can tell which view is the title and which is the body. It should use the library's meaningful names instead, with no change in what gets displayed.

Right now StartVodPresenter overrides a method named a to bind the description. It takes the Context from viewHolder.d(), writes the HTML-parsed title plus the PosterText suffix into viewHolder.c(), and writes the optional year prefix plus the description into viewHolder.d(). A null item skips the two writes, so the views keep their previous text. Those letters say nothing, so I'm switching to the descriptive leanback names: onBindDescription for the override, getTitle() for c(), and getBody() for d(). The context comes from getBody() as well. The HTML handling and the year logic stay exactly as they are.

Only the names should change here. If the override is renamed in this class but the superclass still declares a, @Override fails to compile. So every subclass and caller has to move together: IviVodPresenter, MovieDetailsPresenter, the ImageCardView calls in the promotion presenters, and the logo presenter and click listener in StartInfoTvFragment. Some call sites probably still need a check. A test should pin down that the title and body views still show the same text as before, including when the year is 0.